In the religion/background screen, the background list dialog shows the same flag placeholder icon next to every entry. Each background should get its own icon so the options are visually distinct and easier to pick from at a glance.

Right now setListClickListeners builds flags as an Integer array sized to BACKGROUNDS.size() and fills every slot with R.drawable.flag_placeholder. That array probably feeds the icons in the background list dialog, so every row looks the same. The cause is simply that nothing maps entries to different drawables. I'll replace the fill with an explicit literal array naming the drawables per position: flag_placeholder for the first two, then flag_placeholder_2 through flag_placeholder_9. That gives ten entries, which ties the array length to a hard-coded count rather than to BACKGROUNDS.size().

That is the main edge case: if BACKGROUNDS has more than ten items and the adapter indexes flags by position, later rows could go out of bounds; if fewer, the extras are just ignored. I need to check the BACKGROUNDS size and how the adapter reads flags. The Arrays import may become unused and probably needs removing if nothing else uses it. A test should open the dialog and check every row has a drawable and nothing crashes at the last index.